The profile screen's user-state observer is a generic ActionObserver whose meaning is opaque, and its behaviour has to be made explicit. Anonymous users should see the login entry and signed-in users their profile. A fragment that already matches should be kept rather than replaced again, so repeated user updates don't recreate the screen.

Right now ProfileActivity observes viewModel.userState with ActionObserver(this, 5). The bare number says nothing about what happens when the user changes. I want that behaviour written out here, as a lambda next to the observe call. Per user emission: a null user is ignored. An anonymous user (isAnonymous()) gets LoginFragment placed into R.id.frameLayout. Anyone else gets ProfileFragment there. Before replacing, I check findFragmentById(R.id.frameLayout) with `is` and skip the transaction when the right type is already showing. Without that check, every re-emission (rotation redelivery, repeated user refreshes) would tear down and rebuild the fragment and lose its state.

The imports change to match: ActionObserver goes, LoginFragment and ProfileFragment come in. ViewUpdateObserver stays for syncState. The other screens that used ActionObserver are getting the same explicit treatment, and once they stop importing it, ActionObserver may become unused, which I should check. A test should pin down three things. A null user leaves the frame alone. Anonymous versus signed-in picks the right fragment. Emitting the same kind of user twice does not commit a second replace.